The camera input screen opens from the drawer's entry setup, even though it is reached from another screen. It should show a back arrow so users can return where they came from. The result list also calls an unclear method `g` where an item divider should be attached.

Right now `CameraInputFragment` sets `useDrawerEntry = true` in its init block. That probably makes the toolbar show the drawer icon and treats the screen as a top-level destination. Camera input is a sub-flow, so a back arrow fits better. `BaseFragment` appears to offer `useBackNavIconIfPossible`, which I'll set instead. The "IfPossible" part suggests it falls back gracefully when there is nothing to go back to, for example when the fragment is the root. That beats forcing navigation handling inside this fragment. I still need to check how `BaseFragment` reads both flags, so that turning off the drawer entry doesn't break the drawer state elsewhere.

In `onCreateView`, the divider is attached through `resultList.g(...)`. That name is unclear and doesn't say what it does, so I'll call `RecyclerView.addItemDecoration` with the `ListDividerDecoration`, which does what the code means. A test should check two things: the toolbar shows a back icon when the screen is opened from another screen, and the result list ends up with exactly one item decoration.